View holders that do not react to item actions pass a "no-op" listener to ItemViewHolder. They get it from the rules-layer ListBuilder, and different holders use different constants for it: EMPTY, EMPTY_LISTENER, DEFAULT, INSTANCE and instance. The UI item holders should use a single shared no-op listener that belongs with the items package, so the UI code no longer depends on app.levelup.rules for this.

The AttributionViewHolder constructor inflates its binding and passes ListBuilder.EMPTY as the action listener to ItemViewHolder. Other holders pass ListBuilder.EMPTY_LISTENER, DEFAULT, INSTANCE or instance for what is probably the same "ignore everything" listener. That is confusing, and it ties app.ui.items consumers to a rules class. I want one canonical empty listener, app.ui.items.EmptyActionListener.INSTANCE, next to ItemActionListener and ItemViewHolder. Adding one more alias on ListBuilder would keep the wrong dependency, so I won't do that.

In this file I swap the import and the constructor argument, and the binding creation stays as it is. The same swap is needed in every holder that passes a ListBuilder constant. Holders that live in the app.ui.items package need no import. ArrayOrderItemViewHolder's comment names the base-class argument, so it has to be updated too. Whether the ListBuilder constants still have other users needs a look before anyone removes them. A test should check that the holder's listener is EmptyActionListener.INSTANCE and that it ignores item actions.